The task and task-list layer that syncs an account against the tasks provider has no end-to-end check of how it deals with the app's own edits. We need confidence on three points. Tasks the app creates or changes must come back as dirty exactly once and be clean after they are uploaded. A server-driven wipe of a list must never remove tasks the app made that have not been sent yet. Lists and tasks the app deletes must be reported to the server while no longer being shown as live. Without this, a regression could silently lose user data or upload tasks twice.

The database test class already covers the id cache, for example that looking up a list id for a different account throws IllegalStateException. The new task and task-list database classes are exercised only piece by piece, if at all. Their contract depends on flags. Sync writes set sync_changed_flag to 0. A dirty task is one where sync_changed_flag != 0 and sync_deleted_flag = 0. A deleted task is one where sync_deleted_flag != 0 and sync_external_id IS NOT NULL. All of this only shows its value when app writes and sync writes are mixed. So I want one scenario test that plays both roles: it uses the plain resolver for the app and the Real*Db classes for the sync adapter.

The scenario goes like this. Insert list L1 and a server task T1 with a high priority, an in-progress status and a category. Then insert a task "New" through the resolver. getDirtyTasks should return only that local task, with a null sync id. T1 must not appear, because sync inserts leave rows clean. Next, update the local task by its local id so it takes sync id T2 and etag k2, and check that the dirty list is now empty. In the same pass I check that T1's priority, detailed status and category read back unchanged, which covers the value mappings.

The edge case that matters most is deleteEverythingExcept. Delete T1 through the resolver, then check that getDeletedTasks reports "T1". Then add another unsent task, "Unsent". Calling deleteEverythingExcept with only T2 must keep both "New" (now T2) and "Unsent". Its selection presumably skips rows without a sync id, but that still needs a look in the implementation. I query titles through the sync URI, sorted by title, so the result is predictable and includes rows the app sees. I expect exactly "New" and "Unsent". T1 should be gone because a sync-side delete purges the row.

Last, the list path. Rename the list through update, delete all lists through the app resolver, and assert two things: getDeletedTaskLists returns "L1", and getTaskLists no longer shows it. The Optional used here is fully qualified, probably to avoid clashing with another import in the file. No production code needs to change for this test beyond what these classes already provide.